Several Swing panels set fonts by passing a bare integer style such as 0 or 1 to the Font constructor, which readers have to decode from memory. Across the UI code, the font styles should read as plain or bold by name, with no visual change.

In ProductionPanel, labelQuantity and buttonAssign each get a Dialog font at size 12 built with a literal style of 0. The Font constructor takes a style bitmask, and 0 is the value of Font.PLAIN, so the rendering is right. The problem is only readability. Other panels mix in the literal 1 for bold, and one of them carries a comment explaining that 0 means plain and 1 means bold, which shows the literals already need explaining. I'll replace each literal with the named constant: Font.PLAIN here, and Font.BOLD where the other files use 1. Font is already imported in this file, since `new Font` is written unqualified, so no import change is needed.

Because the constants have the same values as the literals, behaviour should not change at all. Family names, sizes and the NOI18N markers stay as they are. I'm not rewriting the calls to use deriveFont or a shared font helper, because that would touch layout code that a GUI builder probably owns. A unit test isn't really worthwhile. A compile check, plus a quick look at the panels, is enough to confirm nothing shifts.